The terminal-registration screen still carries names copied from the login screen, which makes it hard to follow and easy to misread. The method that registers the terminal ID is called as if it logged in a user, and its debug messages say "exec_Login" and "usr_NG", so terminal failures look like login failures in the log. Some local names and parameters also suggest users, or suggest a string where the value is an int. I want the names and log text to describe terminal registration accurately, with the screen behaving exactly as it does now.

The activity sets up a RadioGroup and a single OK button. Clicking OK calls a private method, exec_Login, with either NUM_EA04_RECEIVE or NUM_EA04_ORDER, depending on which radio button is checked. That method reads the terminal ID from txt_ea4_term and the customer ID from shared preferences, then calls http_send. If http_send returns a negative value, it shows a "[TermId] Failure" dialog. Otherwise it saves to preferences. Nothing here logs anyone in. The name and its log tags, "exec_Login" and "usr_NG", seem to have come from the login screen, probably the same one whose own success branch logs "usr_NG" too and needs fixing. A developer reading logcat on a failed terminal registration would see a message that looks like a login failure.

The other names are wrong in smaller ways. exec_Login's parameter is an int but is called s_kbn, which under the prefix convention used here means a String. In onResume, the EditText that holds the terminal ID is called txt_usr. http_send's first parameter is s_usr, but the caller passes s_uid, which comes from KEY_CUST_ID, and the URL sends it as "cust". The button variable Button01 is a generic placeholder name written with a capital letter.

I'll rename rather than restructure. The method becomes exec_Term and its parameter becomes i_kbn. Its log tag becomes "exec_Term" in both the failure branch and the catch block, and its failure message becomes "term_NG". The EditText becomes txt_term, http_send's parameter becomes s_uid, and the button becomes btn_ok, matching the btn_ea4_ok id. I'm keeping http_send's own s_kbn, because it really is a String there. I'm also leaving the user-facing dialog text alone, since it already says "[TermId] Failure". I could have merged the two near-identical branches in onClick, but that changes control flow and goes beyond a naming cleanup. The same pass tidies the sibling activities as well: the login button name and log strings in the login activity, and the dialog-view and last-order-ID names in the list activity.

The risk is low because every renamed symbol is private or local. exec_Term is private, so only the two call sites in onClick need updating. The parameter rename inside http_send has to reach the URL construction, or the code stops compiling. There is one thing to watch: the logging in the catch blocks depends on whether Log.d accepts a null message. That behaviour is unchanged, but the catch blocks still pass e.getMessage(), which can be null.

To verify, compile first. Then on a device check that choosing the receive option still leads to start_fm002 and choosing order leads to start_eb003. The request URL should still carry cust, kbn, and the encoded term with the same values. A forced failure should log under the "exec_Term" tag and still show the TermId failure dialog.